If the database cannot be fully built the first time the app opens it (for example, one of its tables cannot be created), the failure is quietly taken as a finished setup. The app then runs on a half-made database without its starting timers, and later launches never try to build it again. A failed first creation should surface as an error and leave no partial tables behind, so that the next open builds everything, sample intervals included.

IntervalDatabaseHelper is a singleton from getInstance, and its onCreate builds several tables and seeds the starting full intervals. My reading is that a failure partway through is probably caught and logged inside onCreate instead of being thrown. SQLiteOpenHelper commits its transaction and stamps the version only when onCreate returns normally, so a swallowed error means the version gets set and the tables that were made are kept. Every later open then looks like an existing database and skips creation. The fix is to let the SQLiteException leave onCreate. I prefer that to adding my own cleanup or retry logic: the helper's transaction already rolls back the earlier tables and keeps the version at 0, and the next getWritableDatabase on the same instance runs onCreate again. I still need to check that the helper does not keep a cached database reference or a "created" flag that would stop a second attempt. I also need to check whether the seeding code catches errors on its own.

The test forces a failure by creating a conflicting single_lap table in CountdownTimer.db before the helper opens it, so the fourth CREATE fails. It then checks three things: getWritableDatabase throws, the file's version is still 0, and after the blocker is dropped, the same helper instance creates everything again, with countFullIntervals giving 3. That last check also proves the first three tables were rolled back. Otherwise their plain CREATE statements would fail on the retry.